The adapter behind the response screen is named MessageAdapter2. That name says nothing about what it does and suggests a throwaway copy of another adapter. Give it a name that clearly ties it to the response list, so readers and maintainers can tell where it belongs.

ResponseActivity fills its XListView through a MessageAdapter2. It builds one over its own list of MessageItem and calls setAdapter in its setup code before it requests the first page. The adapter itself is a plain BaseAdapter. It holds the list by reference, and callers must call notifyDataSetChanged after changing that list. The only problem is the numbered name. It hides what the adapter is for and invites confusion with whatever the original message adapter is. I'm renaming the class and its constructor to ResponseAdapter and moving the file to match. Behaviour stays the same. Splitting or merging adapters would go beyond this need.

In ResponseActivity, the import, the field type and the construction all switch to ResponseAdapter. I'm keeping the field name messageAdapter so the rest of the activity is untouched. Any other users of MessageAdapter2 still need a search, since a leftover reference would fail to compile. A build and run that shows the response list still loads and pages is enough to check.